A forced reload of the home screen for the same session starts a second load while the first keeps running. Both then write to the screen state, so an older, slower result can overwrite a newer one. Only the most recent load should update the state.

In HomeViewModel, startLoad cancels activeLoadJob only when activeSessionKey differs from the incoming sessionKey. A forced reload for the same key therefore launches a new job in viewModelScope and leaves the previous one running. The comment says this on purpose. Both coroutines run load and write to _uiState, so whichever finishes last wins, and that may be the stale one. The fix is to cancel any existing activeLoadJob unconditionally before launching a new one. Once that happens, activeSessionKey has no remaining use in startLoad, so I drop the field and rewrite the comment. Other uses of activeSessionKey in the file still need checking before removal. Tracking the key more carefully would still allow two jobs for one key, so unconditional cancellation is the simpler guarantee.

One edge case is that load may write intermediate states, such as loading flags, before it is cancelled. I should check that a cancelled load leaves nothing stuck and that cancellation reaches its suspending calls. A test should start a forced reload while a slow first load for the same session is pending. It should then confirm that the first job is cancelled and that only the second result appears in uiState. It should also confirm that switching sessions still cancels the earlier load.